The self tab lets a teacher change their avatar by tapping it. The dialog offers two sources, picking a photo or taking one (拍照). The existing test only checks the pick path: the chosen image is uploaded, "上传成功" is shown, and the teacher's head URL serves the same bytes. The camera path is not tested, so it could break without anyone noticing. I want the test to also prove that a photo taken with the camera is uploaded the same way and ends up as the teacher's avatar.

Today the test opens the self tab for teacher T001 and grants WRITE_EXTERNAL_STORAGE. It clicks circleImageView to open the dialog and triggers the pick. It writes known bytes to a file and returns that file's Uri as the activity result data. Then it waits for the "上传成功" toast, reads the head column of the first teachers row, and compares the bytes fetched from that URL with the bytes written. The camera flow works differently. The app probably starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri and reads the image back from that Uri when the result arrives, because the camera returns no data Intent. A test has to mimic a real camera: write into the handed-over Uri, then deliver RESULT_OK with a null Intent.

I will grant CAMERA and click circleImageView again. Then I click the camera button in the latest dialog and take the next started activity, checking that its action is ACTION_IMAGE_CAPTURE. I write through the content resolver's openOutputStream on the EXTRA_OUTPUT extra instead of to a file path, because that Uri is likely a content Uri from a provider, and the resolver handles both kinds. The shot bytes must differ from the picked photo's bytes. Otherwise a camera path that silently re-uploads nothing would still pass.

The wait-and-compare steps move into a static helper, assertUploaded, that takes the expected bytes, so both paths share one check. One trap is the toast. The wait polls the latest toast text, and after the first upload it already reads "上传成功". So I call ShadowToast.reset() before delivering the camera result, or the second wait would return at once and compare against a stale head. The test name changes to cover both sources.